UnionDispatchRunnable holds an AdError in a field called `ad`, and its constructor parameter is called `advertise`. Both names read as if the object were an advertisement, not a load failure. I want names that say what the value is, so readers of the error-dispatch path aren't misled.

UnionDispatchRunnable receives a UnionAdapter, an AdLoadCallback and an AdError. In run() it calls listener.onError(adapter, ad). The names `ad` and `advertise` suggest an advertisement, but the value is only ever passed on as the error argument of onError. So anyone tracing why onError fired has to check the type to see what is being passed. I'm renaming the field and the constructor parameter to `error` and assigning it with this.error = error. `adapter` and `listener` already describe their values, so they stay as they are. I'm not adding a getter or changing the constructor signature, because only the names are misleading and the class is final and package-private.

This is only a rename. The types, the order of the constructor parameters and the onError call are unchanged. The class is package-private and callers pass arguments by position, so no caller needs to change. A related cleanup renames the vague `cb2` parameter and the `s` and `request2` locals in the listeners, AdsModule and AdmobAdapter. No new test is needed beyond checking that run() still forwards the same adapter and error to onError.